On the image-to-text tab, deleting a row causes two problems. If I switch to another tab and come back, the list can show rows more than once or act again on an old delete or add result, and the speech engine of the view I left is not reliably freed. Also, after a delete, the next page skips the row that moved up from the server. I want each saved text listed exactly once on return, each view's speech engine shut down when it goes away, and paging to carry on without gaps.

The fragment subscribes to the view model's deleteAudioText, allImageTextData and addAudioTextData with getActivity() as the owner. When the fragment's view is destroyed and recreated, as it is when I switch tabs and pop back, the fragment and view model survive, so every new view adds another set of live observers. LiveData also keeps its last value, so a new view is handed the old page and the old "success" again, even though init starts it over from the first page. That can duplicate rows, or call results.remove(deletePosition) a second time. I will observe with getViewLifecycleOwner() and clear the three values at the start of apiObserve, instead of adding single-fire event wrappers. Since a new view always reloads the first page, there is nothing in a stale value worth keeping. For paging, the next request is built from endPage. A delete shifts every later server row up by one, so endPage must drop by one on each successful delete, or the next page starts one row too late.

The first test opens the tab with two texts, deletes one and switches tabs. It checks that the captured TextToSpeech is shut down. Then it pops back and expects exactly one row, reading "First text". The second test saves eleven texts and deletes the first row, leaving nine. It then scrolls to load the next page and expects ten rows. It scrolls once more and checks that row 9 is "Saved text number 1", the row that moved up.